Three things go wrong in the voice tutor. Any teacher reply that contains a word like "Sorry" or "error" is hidden and replaced by the connection-problem message. Logging in without "remember username" can leave the login state cleared or the token unusable at logout. Switching translation on can drop translations, or messages, that arrived while translating. Users lose real replies and can end up logged out. All three should behave correctly, and the tests should pin that down.

Right now processUserSpeech treats a reply as a failure if it contains "Sorry", "Error", "error", "failed" and similar words. So a normal reply to "Sorry for my error." is swapped for the connection message. I'll give the failure string in DeepSeekService a name and compare against it exactly. I'll also let CancellationException pass through both catch blocks so a cancelled job is not logged as an API failure. Login has its own problem. When the username is not remembered, the startup check can run clearLoginState even though the user just logged in. Logout also needs the username, so I'll keep it in _savedUsername and only prefill the login field when savedRememberUsername is set.

For translations, toggleTranslation writes back a list it copied earlier. That overwrites any messages added while it was translating. I'll merge by text and isUser into the live list instead. The tests should check three things: the token is non-empty after a plain login, a "Sorry for my error." reply is still shown, and after a new message plus a toggle, every message has a translation.